The player interface code carries type casts that do nothing, such as casting values that are already floats, or casting both sides of a division when one cast is enough. They clutter the position and win-rate calculations and make readers wonder whether the casts matter. The code should read cleanly and behave exactly as it does now.

In `PlayerInterfaceGroup`, the turn indicator is centred at minus half its width and minus half its height. The height term is cast to float, but `getHeight()` on the actor probably already returns float, since the width term is used uncast. The win rate computes `(float) player.wins / (float) (playedGames)`. Once the numerator is a float, Java promotes `playedGames` to float anyway, so the second cast adds nothing. I keep the cast on `player.wins`. Without it the division becomes integer division, and 3 wins out of 4 games would give 0 instead of 75. The `playedGames > 0` guard stays, so zero games still gives 0f and never divides by zero.

The same cleanup is going through other files, for example the draw call in `GameCookie`. Those edits should also leave behaviour unchanged. A test should check that 3 wins and 1 loss still formats as 75.0, that no finished games gives 0.0, and that the indicator stays centred on the group's origin.